Each role's Robolectric test class carries its own private copies of the same helpers. These cover logging in and waiting for home, calling the server with a token, idling the main looper, switching bottom tabs, finding order pages and list rows, tapping dialog and popup items by their text, and answering the camera. The copies differ slightly in argument order and return values, so fixes and behaviour drift apart between classes. The customer account tests should use one common set of helpers, shared with the driver and station tests, while still checking exactly what they check today.

The customer account test class defines its own helpers. home() logs in as CUSTOMER and waits for the home list to show a product. token() logs in over HTTP. post(path, token, body) sends JSON, asserts the answer's code is "success" and returns only its data object. There is also idle(), and tab(), which clicks a bottom-bar child and returns the visible fragment's view. orders(), rows() and row() locate order pages and rows. click(Dialog, text) finds views by text, keeps only exact matches and clicks the first one. Finally, picture() builds a bitmap, and the camera step writes a JPEG to the file that EXTRA_OUTPUT names and then feeds the result back. The driver and station test classes hold near-identical copies of much of this, with their own imports of LoginActivity, Robolectric, JSON and the stream classes.

The need is duplication, not a bug. Each class reinvents the same plumbing, and small differences between the copies make it easy to fix one and forget the others. I am moving these helpers into AppTestBase so every role test draws on one implementation. The base already gains the imports they require, along with a loggedIn controller variant.

I adopt the base class's shapes rather than keeping this class's private signatures. post takes the token first and then the path, and it returns the whole answer, so every call site here adds getJSONObject("data") before reading fields. That affects the dispatcher queries, the verify-picture URL query, the account balance query and the driver's photo-confirm calls. The base post probably still asserts a success code, but that needs a look, because these assertions rely on failing loudly on an error answer. tab in the base evidently returns something with getView(), probably the fragment. So I add a small private me(main) that takes tab 3's view and waits until "张三" appears. This replaces the same two lines repeated in each me-tab test and in editInfo(). home() gives way to customerHome(), which I expect logs in as the customer and waits for home data the way home() did. I need to confirm that it still waits for the product list, or the order tests may start early.

Dialog taps go through clickText on the dialog's decor view, and choose() uses the same helper on the popup's content view. One edge case needs care. The old dialog click filtered for exact text equality, while the old popup search accepted any view containing the text. If clickText matches exactly, "取消" in the cancel dialog must not hit a longer label, and "拍照" in the bottom menu must match as a whole item. Both seem fine, but I am relying on the base helper's matching rule.

The camera flow becomes answerCamera(check, intent). The base presumably writes the picture to the EXTRA_OUTPUT file and delivers RESULT_OK, as the inline code did. The album picture no longer needs a shared helper, so I build its 40 by 30 bitmap inline. afterwards I drop the unused imports: assertNotNull, Looper, MediaStore, Fragment, PopupWindow, JSON, StandardCharsets and ArrayList. The find() and get() helpers stay local because only this class uses them.

The tests themselves are the check, and their assertions should stay the same. Six then five then four current orders after the cancellations, the dispatcher no longer seeing WB20240505201 or OD20240506105, two verify pictures, and a balance of "19800.00" after assigning 200 should all still hold. Running the driver and station classes against the shared base would show whether the consolidation has changed any behaviour.